The equals methods in CheckInsByWeekQuery and its nested model classes (Data, CheckInsByWeek, Stats, PageInfo, Edge, Node, the photo classes, CheckIn, the fragment wrappers, Weight2, Height2) compare object fields through a helper with the unclear name p3.e_2.b. A reader cannot tell what it does without looking it up. Sibling query and input classes are being moved onto the standard Kotlin runtime checks, and this one should match. Every equals result must stay exactly the same, including how null fields compare.

Each equals in this file follows the same pattern. It checks identity, then type with instanceof. Then it walks a chain of nested ifs and returns true only if every field matches. Object-typed fields such as typename, stats, edges, node, cursor, url, the dates and the fragment wrappers go through p3.e_2.b(a, b). Booleans and ints such as canReply, hasNextPage, height and width, and enum fields such as activityLevel, goal and macroAdherence, are compared with ==. The comment in CheckIn already states that null-versus-null counts as equal for the enums.

The need is readability and consistency. In the neighbouring CheckInDetailsQuery, EditCheckInRequest and ForumPostsQuery, the same helper family (e_2.b, e_2.g, e_2.h, e_2.d) is being replaced by Intrinsics.areEqual, checkNotNullParameter and checkNotNull. From how it is used, p3.e_2.b is probably the two-argument null-safe equality: equal when both are null, otherwise a.equals(b). Intrinsics.areEqual(Object, Object) has exactly that meaning, so I can swap it in one call at a time without touching the if structure. I only need to confirm that e_2.b really matches before relying on that.

I am keeping the nested-if shape rather than flattening it into early returns, the way EditCheckInRequest is written. Restructuring every equals would make the change much harder to review for a purely mechanical swap. The primitive and enum == checks stay as they are; they are already clear and correct for reference-identical enum constants.

A few calls I deliberately leave on p3.e_2.b for now: aspectRatio in PhotoBack, PhotoFront and PhotoSide; lbs and kgs in Weight2; and cm and inches in Height2. These are probably numeric fields, and the helper may resolve to a different overload for them. Intrinsics also has overloads for boxed Double and Float, and their treatment of NaN and signed zero differs from plain equals. I do not want to change numeric equality semantics until I check the field types and which overload each call binds to. That needs a separate look. Weight2.typename and Height2.typename are ordinary strings, so those do move over.

This file needs the kotlin.jvm.internal.Intrinsics import next to the existing kotlin imports, and nothing else. hashCode and toString are not affected. Whether p3.e_2 can eventually be dropped depends on the remaining numeric call sites and the other files still using it, so I will not remove it here.

A test should pin down equals behaviour for representative classes. Two instances built from the same values are equal. Changing any single object field, such as typename, a cursor, a url or a list like hashtags, makes them unequal. A field that is null on both sides still compares equal, and null on one side only does not. For Node and CheckIn, which have the deepest chains, I would vary the last field (hashtags, cardioLogged) to prove the whole chain is reached. A query-level check that two CheckInsByWeekQuery objects with equal input compare equal covers the top-level method. Running the same assertions before and after the swap shows the results are unchanged.